The mATM receipt dialog shows bare values where labelled ones are expected. The title should read "Trn ID : " followed by the transaction id, and the RRN and auth-code lines should read "RRN : …" and "AUTHCODE : …". When a value is missing, the label should still appear with "NA" after it. Today the labels never appear. The date or time line can also crash when the field is null. The receipt must be readable and must not fail on partial transaction data. The MATM job tests should check the labelled text.

In ReceiptFragment3, calls like titleView.setText("Trn ID : " + t.transactionId != null ? t.transactionId : "NA") have a precedence bug. Concatenation binds tighter than the comparison, so the condition is really ("Trn ID : " + t.transactionId) != null. That concatenation is never null, so the view always gets t.transactionId with no prefix. When the id is null, it gets null, never "NA". authCodeView and rrnView have the same fault. This is why MatmJobsTest currently expects the raw transaction_id and bank_rrn.

The fix is to put parentheses around the ternary so the label is always prefixed to either the value or "NA". The date and time lines have a related bug. t.date.trim() != null calls trim() before any null check, so a null date throws and never falls back to "NA". I want to test the field itself for null and only then trim. I am keeping the existing setText calls rather than adding a formatting helper, because the other fields already use the same inline null-check style and the fix should stay small.

The tests need to change with this. The sale, card-sale and withdrawal cases in MatmJobsTest should expect "Trn ID : " plus the transaction id in titleView. The sale case should also expect "RRN : " plus bank_rrn in rrnView. Together these pin down the label prefixing. The missing-value path, such as a null rrn showing "RRN : NA", would also be worth covering if the fake server can produce one.